Global search results can't be handed to places that take an EpgRepository3 callback, even though this search callback already bridges adapter and grid events to GlobalSearchActivity. I want the search screen to plug into that path too, so EPG-related interactions from search results reach the activity the same way clicks and long presses do.

GlobalSearchCallback holds a kind and the GlobalSearchActivity, and it already implements several callback interfaces: ItemMarker3, ItemLongClickHandler, ItemClickHandler, ItemPredicate, ItemSelectListener and ItemMarker. Per its doc comment, long presses go to onResultLongPressed whatever the kind, and selecting an item opens it. It does not implement films.adapter.EpgRepository3, so it can't be passed where that type is expected. I'll add that interface to the same class rather than write a separate adapter object. This class is already the single point where search-screen callbacks are dispatched, and one more interface keeps the pattern.

EpgRepository3's abstract methods still need a look. The class has to supply bodies for them that forward to GlobalSearchActivity, likely branching on kind like the other callbacks, and the activity may need a matching handler. A test should confirm that invoking the EpgRepository3 method on this callback reaches the activity for each kind, and that the existing click, long-press and select routing is unchanged.